The same helper classes (AppSettings, StringUtils, AppLog, BundleUtils, JsonUtils) are imported from different packages in different files. This file still points at the old locations, which leaves the codebase inconsistent and likely breaks the build. It should use the single canonical packages the rest of the project is moving to.

This file imports AppSettings from ui, StringUtils from common, and AppLog, BundleUtils and JsonUtils from util. Other files import the same-named classes from core, strings, helpers, app.utils or app.core. The project is settling on one home for each class: app.element.ui.AppSettings, text.StringUtils, and app.animation for AppLog, BundleUtils and JsonUtils. Sibling files that already import AsyncTaskBase, DrawableUtils and ScreenUtils from app.animation point to the same layout. The fix is to repoint these imports. I don't want to leave aliases or duplicate classes in the old packages, because that would keep the inconsistency alive.

MultipartWriter stays in util, since another file now imports util.MultipartWriter too. Only the package paths change here. I still need to confirm the classes at the new paths expose the same methods this file calls. A sibling file moves from StringUtils.parseStack to splitStack, so renamed members are possible. Beyond that, the check is that the module compiles, with no leftover references to the old packages anywhere.